The country lookup compares country codes through a small string helper whose behaviour is unclear and which the build cannot rely on. Looking up a country by its two- or three-letter code should match regardless of letter case, so codes from any source resolve to the right country.

Today the lookup walks the country list and takes the first `Country` whose `alpha2Code` or `alpha3Code` passes `Strings.matches` against the requested code. If the found element is null it falls back to `WORLD`. The trouble is `textutil.Strings`. Its name does not say whether `matches` means plain equality, a case-insensitive compare or even a regex match. I would rather not keep a dependency on it just for a string compare.

The intent is clearly a case-insensitive code match, so I am switching to Kotlin's `StringsKt.equals(a, b, true)`. It is already on the classpath and states that intent exactly. I am not using `equalsIgnoreCase` because Kotlin's equals handles a null receiver: two nulls compare equal, and null against a value does not. That means a country missing an `alpha3Code` will not throw. Whether `code` itself can be null still needs a look, because a null code could then match a country whose `alpha2Code` or `alpha3Code` is null. A test should pin down that "nl", "NL", "nld" and "NLD" all return the same country, and check what an unknown code returns.